The API helper class that syncs notifications, installments, checks and other data is cluttered with conversions that do nothing: URLs are copied into new String objects, strings are passed through toString or String.valueOf again, and so on. Worse, the notification sync calls a database method named getNotificationByID and stores its result in isNotificationExist, yet the method returns true when the ID is not yet stored. The code reads as the opposite of what it does. I want this cleaned up so the sync logic says what it means, with no change in behaviour.

Most request methods in this class build a proxyUrl and then reassign it with new String(proxyUrl) before handing it to HttpGet or HttpPost. A string literal joined with a domain is already a String, so the copy only adds an allocation and suggests some meaning that isn't there. The same goes for EntityUtils.toString(...).toString(), responseString.toString(), and String.valueOf wrapped around obj.getString("PaymentStatus") or obj.getString("ID"). JSONObject.getString already returns a String, so the wrapper changes nothing.

The real readability problem is in the notification loop. It calls dbHandler.getNotificationByID(notif), stores the answer in isNotificationExist, and inserts when that is true. The DBHandler comment says the method returns true when no notification with this ID is stored yet. So the code does the right thing, insert when new, while the names say "insert if it exists". That is a trap for the next person who touches it and "fixes" the condition. I would rather rename the method to isNotificationNew and the local to isNewNotification than negate the return value. Flipping the boolean would mean touching the query logic and every caller. A rename leaves the behaviour exactly as it is. insertNotifications appends with no key check, so this guard is the only thing stopping duplicates, and its meaning must not drift.

Because the method lives in DBHandler, renaming it means updating its definition and the comment on insertNotifications that refers to it. Any other caller of getNotificationByID elsewhere in the project still needs a look so nothing fails to compile. While in DBHandler, the local notExists in getUnNotified is just as misleading, because it is set to 1 when an un-notified row is found. A name like hasUnnotified fits it better. Similar redundant wrapping exists in Login, where url is copied and String.valueOf wraps getString results and UserID. Nearby callers like Activity_Settings pass the user ID under the name Role, which is misleading too. I'll tidy those in the same pass so the pattern doesn't linger.

On edge cases, I need to be sure each removal is truly a no-op. new String(x) differs from x only in identity, and nothing here compares URLs with ==, so dropping it is safe. String.valueOf on a getString result would only matter for null, and getString does not return null, so the result is the same. The chained toString() calls on EntityUtils output and responseString would throw only if the value were null. That is probably not reachable for a 200 response with an entity. If it were, for result the old code would throw inside the try and land in the catch, while the new code would carry a null forward; responseString.equals would still throw. I'll keep that difference in mind, but I don't expect it to occur.

The PaymentStatus check, which gives a status ID of "1" when the string is longer than 5 characters, keeps its exact comparison. Only the wrapper goes.

For testing, the thing to pin down is notification sync. When a notification ID is absent from the table it is inserted once. When it is already present, isNotificationNew returns false and nothing is inserted, so syncing the same payload twice leaves one row per ID. A quick check that installments and bounced checks still parse their ID and PaymentStatus fields as before covers the rest.